Opening a Mapy link that carries a premium coupon does nothing special in the app today. The link should be recognised and the coupon handed to the premium flow, so users who follow a coupon link actually get to redeem it.

In IntentResolver's URL branch, a Mapy link is checked against the premium info, location sharing and generic Mapy classifiers. A coupon link would probably just fall through to the generic SharedUrlMapIntent. PremiumCouponIntent already exists with a parse method, but it is internal and no resolver branch uses it. IMapIntentHandler's dispatch even notes that it reaches no handler. So I add a branch after isPremiumInfoLink that calls PremiumCouponIntent.parse and sets the type to URL, like the neighbouring branches. It has to sit before isMapyLink, or the generic branch catches the link first.

UrlClassifier.isPremiumCouponLink does a full parse to test the link, the same way the invitation check does. The resolver then parses again. The safe call on parse's result keeps this from crashing if the two ever disagree. Other things have to change as well: the class must stop being internal, IMapIntentHandler needs a new overload, AutoIntentHandler gets a no-op, and ActivityIntentHandler forwards couponId to a lazily injected PremiumCouponLinkHandler. A test should check that a coupon link resolves to PremiumCouponIntent with type URL, and that /membership still resolves to PremiumInfoIntent.